When the phone check finishes, CheckPhoneTimeTask calls the modify-phone activity through numbered helpers such as access$3400 and access$3600. These say nothing about what they do and break whenever the activity changes. The calls should go to clearly named dialog methods.

Today, when the phone check returns "1", the task calls access$3400 with the phone_isnull string. When it returns "0", it calls access$3600 with phone_can_use. Each of these opaque accessors on PersonalCenter_ModifyPhone_InputPassword_Acitivity probably just shows a dialog. I can't tell which dialog from the name. The same activity gives CheckOldPasswordTask an access$3900, which I'm replacing with showErrorDialog, so the activity needs real static methods showPhoneDialog, showTimeoutDialog and showErrorDialog in place of the numbered ones.

I keep the static two-argument form so the call sites keep their shape. The branching on "1" and "0" and the message strings stay as they are. Only the target method changes. Of the other tasks, only CheckOldPasswordTask moves off a numbered helper; the rest switch between already-named methods, several of them to instance calls.

A test should check that "1" shows phone_isnull and "0" shows phone_can_use, each through its own method. It should also check that any other result still reaches the else branch unchanged.